Once a user logs in or registers and is signed in to chat, the app still needs that user's chat groups loaded from the chat server. Today the chat helper offers no way to do this. Group data should be pulled in the background, without blocking the UI, and the caller told whether it worked.

The chat helper class now only hands out the notifier and clears chat notifications. The root Login flow is being reworked to sign the user in to chat after the server login. After that, the user's groups need to be fetched. EMGroupManager.getInstance().getGroupsFromServer() is a blocking network call that throws EaseMobException, so calling it inline from Login's response listener would stall the main thread. I'll add an async wrapper on the helper that spins up a plain Thread and reports through an EMCallBack: onSuccess when the fetch returns, and onError(-1, message) when the EaseMobException is caught.

I'm reusing EMCallBack because Login already imports it for the chat sign-in, so callers handle both steps the same way. A plain thread matches how the code is built now, with no executor in place. Callbacks fire on the worker thread, so any caller touching views has to post back to the UI itself. Only EaseMobException is caught, so other runtime failures would not reach onError. The callback must also not be null. The login test should check that the user ends up signed in to chat. Group contents probably need a separate check against the stub backend.